The folder grid adapter builds on base classes and calls whose names are cryptic single letters such as a, j, b.t, i, t0, so nobody can tell which list-adapter or image-loading API it uses. It should use the libraries' real, readable API, behaving the same, so the code can be maintained and built against the published libraries.

FolderAdapter extends a class named a over ALlVoice and BaseViewHolder. It overrides j to set the title text. It then loads item.pic into the iv ImageView through calls named b.t(q()), i, a and t0, with a RoundedCornerTransform of radius 5. The behaviour is fine, but the names hide what is going on. They probably map to BaseQuickAdapter with its convert hook and getContext, and to Glide's with, load, apply with RequestOptions.transform, and into. I'll switch to those real types and methods and keep the layout, the view IDs and the transform argument exactly as they are. Changing the base class only here would leave things inconsistent.

The sibling adapters (VoiceTitleAdapter, ConcatAudioAdapter, MyAudioAdapter) get the same treatment. So do the callers. HomeFragment's M, Q and y become setNewInstance, setOnItemClickListener and getItem. The f.f.c Gson calls in HomeFragment and VoiceListActivity become Gson and TypeToken. The build must have the real BRVAH and Glide dependencies, and that still needs a check. A test should confirm that each grid cell still shows the folder name and a rounded thumbnail, and that tapping a cell opens VoiceListActivity with that item's name and id.